The helper that routes after the user record is read should send a logged-out user (blank userid) back to the login route and anyone else to the main route. Today it calls popTo through the Java-facing Navigator2, where that call probably does not resolve, so startup routing breaks.

Right now navigateByUser calls Navigator2.popTo statically with LoginRoute.path or MainRoute.path. Navigator2 is the interface as the Java callers see it. Its Companion only carries the default-argument bridges for navigateTo and navigateBack, and it has no popTo, so this call probably does not compile. The Kotlin Navigator interface has a companion object that itself implements Navigator and forwards every call, including popTo, to RouteNavigatorImpl. Switching the import and the two calls to Navigator fixes the problem and matches how other callers write Navigator.navigateTo(...). I could add a popTo bridge to Navigator2's Companion instead, but that would grow the Java shim for a Kotlin caller that has no need for it.

The branching stays as it is: isBlank treats both an empty userid and a whitespace-only one as logged out. popTo still dispatches through RouteNavigatorImpl.popTo, so the navigation behaviour itself does not change. A test should pin down that "" and a whitespace-only userid both pop to LoginRoute.path, and that a real userid pops to MainRoute.path.